When a conversion started in the background fails, the ready event still reports success, because the async wrapper always returns true. Anything that relies on that result treats a failed ffmpeg run as a good one. The ready result should reflect whether the conversion actually succeeded.

Right now the runAsync callable calls startjob and then unconditionally returns true. startjob is void, so the ffmpeg outcome is lost. Inside startjob, the non-zero branch raises "finishjob" with "ERROR", but the "_ready" event still gets true. A silent video is a plausible trigger: ffprobe can read it, yet probably no mp3 can be made from it.

The smallest fix is to have startjob return returnCode == 0 and let the callable return that value. I prefer this over adding a flag field or reshaping the callable, because startjob already holds the return code. Exceptions still go through runAsync, which probably delivers false. The finishjob events are unchanged. Other callers of startjob may ignore the new boolean, but they still need a look. A test should run a normal video and then a soundless one. It should assert the error toast and that no mp3 exists for the second.